Reads of experiment values in the GIF drawer are cluttered with explicit casts. This happens where it checks the max GIF, mp4 and webp sizes, where it decides whether to use the preview image, and where it decides whether to show the random GIF cell. Each call to ComposerExperiments' get is wrapped in a (String) or (Boolean) cast even though the experiment already reports its value type. The same noise appears across other feature code. These reads should be plain typed accesses with behaviour unchanged. That makes the conditions easier to read, and it lets the compiler catch type mismatches instead of deferring them to runtime casts.

In GifsDrawer, isWithinSizeLimits passes three experiment values to parseLimit: maxGifSize, maxGifMp4Size and maxGifWebpSize. Each value comes from get(gifsDrawer.userSession) and is cast to String first. handleResponse casts useGifPreviewImage to Boolean before calling booleanValue(), and it does the same for randomGifEnabled when setting showRandomItem. The casts suggest these experiment objects were once read as raw or Object-typed. The same pattern appears in the related files: getValue() and getFor() calls, a paging token map, session caches and getService lookups. The underlying accessors are probably generic now, or are being made generic. That leaves the casts redundant, and they hide the conditions that matter.

I am removing the casts at the call sites and relying on the declared type parameters. I am not adding wrapper helpers such as a getBoolean or getString per experiment. Helpers would duplicate what the generic type already provides and would spread into many files. Dropping a cast is purely syntactic once get returns the right type, so the logic stays identical. The size check still needs size strictly positive and within its limit. An mp4Size or webpSize of 0 still passes, and otherwise each must be at most its parsed limit. The random cell still needs a non-empty search string and more than one result. This only compiles if maxGifSize and its siblings are typed to String, and useGifPreviewImage and randomGifEnabled to Boolean, in ComposerExperiments. I still need to confirm those declarations. If any is declared with a different type argument, removing the cast will fail to compile, and that failure is the point.

Nulls need care. booleanValue() on a null Boolean throws with or without the cast, so null handling does not change. How parseLimit treats a null or malformed string also does not change. Because parseLimit now receives a typed String, its parameter type should match. If it were overloaded, a different overload could be picked. That needs a quick look.

Tests should pin behaviour, not the syntax. isWithinSizeLimits should reject a size of 0. It should accept mp4Size and webpSize values of 0, accept sizes equal to each limit, and reject sizes above each limit. With useGifPreviewImage on, the preview media should use previewImage's URL and dimensions, and with it off it should use image's. showRandomItem should be true only for a non-empty search with at least two results and the flag on. Beyond that, a clean compile is the main guard.